The info sheet fragment's page fragments belong to the hosting activity instead of the sheet. When the sheet is closed or recreated, its pages can be left behind or restored wrongly. The pages should live and die with the sheet that shows them.

Right now ScreenSlidePagerAdapter passes the FragmentActivity from getActivity() to the FragmentStateAdapter constructor. That puts every page into the activity's fragment manager and ties it to the activity's lifecycle. Since the ViewPager2 sits inside InfoSheetFragment, the pages can outlive the sheet's view. They may also collide with other fragments in the activity's manager and be restored without a matching pager.

I'll keep the constructor signature so the call site in onCreateView stays as it is. Inside, I'll call the two-argument super with InfoSheetFragment.this.getChildFragmentManager() and InfoSheetFragment.this.getLifecycle(). The unused activity parameter is a little odd, but changing it isn't needed. I could pass the fragment itself to the other constructor, which also uses the child manager. It binds to the fragment's own lifecycle too, but I'll stay explicit and pass the fragment's own lifecycle myself. I'll update the comment to match. A test should close and reopen the sheet, and rotate it, then check that no orphaned pages stay in the activity's fragment manager and that the pages come back correctly.